The settings screen binding exposes its top-level ConstraintLayout as a field named `root`, which wrongly suggests it is the binding's root view. The layout's id is changing to reflect that this container holds the spinner, and the binding field should match so callers refer to it by the right name.

The binding class MainSettingsBinding currently declares a non-null ConstraintLayout field called `root` and assigns it from the constraintLayout constructor argument, next to fields such as `spinner`, `recyclerView` and `nativeAdView`. A field named `root` sits awkwardly beside the binding's own root view accessor and says nothing about what this container is for. Since binding field names follow view ids, the layout XML id is being renamed, and the generated field has to become `layoutSpinner` to stay in sync. The constructor parameter order and every other field remain as they are.

I rename the field rather than add an alias, so nothing keeps pointing at the old name. Other code that reads `binding.root` and means this ConstraintLayout, probably in the settings fragment or activity, needs to move to `layoutSpinner`. I should check each use, because some calls may mean the real root view and must stay as they are. A build catching any stale reference is the main check here, along with confirming the settings screen still inflates and shows the spinner.